The recycling ticket enum refers to its image resources through a flat class name, PRImageRes$MENU$RECYCLING, instead of going through PRImageRes. That keeps it out of step with the rest of the code, which is moving to reach resources through PRImageRes, and it may not keep compiling as that happens. The ticket icons should come from PRImageRes while each ticket keeps the same id and the same images.

Right now mcRecycleHelper$Ticket imports PRImageRes$MENU$RECYCLING as a top-level class. Each of the four constants (Red, Yellow, Blue, Green) gets a TICKET_* icon and a TICKET01_* icon from that class. The companion enums mcRecycleHelper$Item, PRRecycleLayer$CellData and PRMenuBackground$Style, along with PRRecycleLayer$Cell, are being switched to import PRImageRes and write PRImageRes.MENU.RECYCLING.X. The ticket enum has to follow. If it keeps naming the flat class, it probably stops resolving once the others reach resources through PRImageRes.

The change is mechanical. I replace the import with com.dalsalix.pucca.PRImageRes and qualify each reference as PRImageRes.MENU.RECYCLING.TICKET_RED, TICKET01_RED and so on. I keep the ids "ticket_red", "ticket_yellow", "ticket_blue" and "ticket_green" exactly as they are, because the class comment says doBuyBox stores them through changeItem. I also leave the constant order alone in case anything depends on ordinals. I could use a static import of the members instead, as the layer file does, but the qualified form matches the sibling helper enum, so I use that. A useful test checks that every Ticket constant still has a non-null sourceIcon and priceIcon matching the expected RECYCLING entry, and that its id string is unchanged.